When the card's height is animated, it first jumps back to the height last set by dragging and only then animates. This happens whenever an earlier animation has already changed the card's size. The card should animate smoothly from whatever height it has on screen right now.

Right now animateHeight builds its ValueAnimator from cardHeight to targetHeight. According to the method's comment, only the drag handler writes cardHeight, and animated values are never stored back into it. So after one animation finishes, or while one is still running, cardHeight no longer matches the laid-out size. The next call then starts from the old dragged height, and the card visibly snaps before it moves. Writing animated values back into cardHeight from setAnimatedHeight would also fix the start point. But it would mix drag state with animation state, which the comment says is kept separate on purpose. Starting from getHeight() reads the actual current size and leaves cardHeight alone.

One edge case: getHeight() returns 0 before the view has been laid out, so an animation requested that early would grow from zero. I should check whether any caller does that. The comment has to be updated to match. A test should run two animateHeight calls in a row and check that the second one's first value equals the height the first one left behind, not the dragged height.